The first tap on the broadcast play button misbehaves. It sends the stream url and title to the audio service, then marks the view paused, shows the paused icon and pauses right away, so playback never really starts. The first tap should toggle the way later taps do: a paused stream resumes and a playing one pauses. Separately, when audio finishes, the loading text and spinner appear and stay up; the view should rest idle instead.

In onClick's not-yet-started branch, the code sets isStarted, forces isPaused to true, shows video_pause, and posts SERVICE_RESUME_PLAYING with an EBAudioItemEntity carrying audioUrl and audioTitle. It then always calls updatePlayState(true, R.drawable.video_pause, AudioPlayerType.SERVICE_PAUSE), which probably posts a pause right after the resume. I still need to check what updatePlayState does. This is the only place the url and title reach the service, so the resume post has to stay. I'll capture whether we were playing (the inverse of isPaused) before touching state, set isPaused to false, show the broadcast_playing icon, post the resume, and call updatePlayState only when we were already playing. That matches later taps, and I avoid routing the first tap through the bare resume path, which has no url to send.

In the SERVICE_AUDIO_OVER case, the view ends paused with the video_pause icon but makes loadingText and loadingProgress visible. Nothing is loading at that point. I'll hide the text and make the spinner invisible. A test should check that the first tap from a paused state leaves isPaused false with the playing icon and no pause posted, and that audio-over hides both loading indicators.